The spawn procedure for the non-spawning Smiler writes its tick counts as arithmetic such as `1000 / 20` and `1*570`. A reader has to work these out, and the class comment has to explain them. The durations should read as plain tick values, with no change in behaviour.

Right now SmilernodespawnOnInitialEntitySpawnProcedure applies slowness for `1000 / 20` ticks, which is 50. It then queues removal through queueServerWork after `1*570` ticks. The doc comment exists partly to spell out that division. Neither expression buys anything: both are constant integer expressions that evaluate to exactly 50 and 570. The odd form just makes a reader stop and check whether integer truncation or a multiplier matters. I'll write the literals 50 and 570 directly and trim the comment to say "rooted for 50 ticks and then removed at tick 570."

No behaviour changes. The amplifier of 100, the false/false flags, the client-side guards and the note that removal runs even when the slowness branch is skipped all stay as they are. I'm doing the same cleanup across the other spawn procedures and the paranoid/praso durations, where `1*N`, `20 / 4` and `171 / 13` become their values. A test only needs to confirm that the effect duration is still 50 and the removal delay is still 570.